The erase screen's code uses names that say the wrong thing, and that makes it hard to maintain. A local named sWidth actually holds the display height, and a comment has to explain this. The save click listener, the progress dialog's dismiss listener and the zoom touch handler have class names that do not describe their role. The parameters of setTextAndImageOnUi are cryptic: t, value, lay and sethelp. I want every name in this screen to state what it holds or does, so readers do not need comments to decode them. Behaviour must not change.

In onCreate, the local sWidth takes metrics.heightPixels, and usableHeight is derived from it by subtracting 120 dp for the toolbars. The comment above it has to say that sWidth is really the height, as well as that 120 dp is taken off for the toolbars. The save button gets a SaveClickListener2. Zoom mode installs a TouchHandlerFactory on mainLayout, but that class is a plain View.OnTouchListener that drags and scales; it does not build anything. The progress dialog's dismiss listener is a CutOutDialogHost, which is a DialogInterface.OnDismissListener and not a host of anything. setTextAndImageOnUi passes t, value, lay and sethelp to UpdateViewRunnable. That runnable sets the image, sets the enabled state and sets the text colour, so the real meanings are label, color, button and enabled.

I am going with pure renames and not a restructure. The renames are screenHeight for the local, EraseSaveClickListener, ZoomTouchListener and SaveDismissListener for the classes, and label, color, button and enabled for the parameters. Once the variable name is honest, the comment can shrink to saying only that 120 dp is taken off for the toolbars. "Erase" goes into the save listener's name because the other editing activities have their own save listeners, and a bare "SaveClickListener" would probably collide or confuse.

Nothing else in the logic moves. The dismiss listener is still attached after the worker thread starts, and that ordering comment stays as it is. The zoom handler is still constructed with no arguments. currentBgIndex is still reset to 1. The same parameter names change in UpdateViewRunnable's fields and constructor, and each renamed class file changes with its declaration and, where it declares one, its constructor. I still need to search the project for any other callers of the old class names, for example another activity that instantiates TouchHandlerFactory or SaveClickListener2, so none are left dangling.

There is no behaviour to test beyond compilation. A sanity check should confirm that usableHeight is still display height minus 120 dp. It should also confirm that save, zoom drag and pinch, and the post-save dismiss still work, and that enabling and disabling buttons through setTextAndImageOnUi keeps the argument order, so that image and colour are not swapped.